GeneralActivity decides which screen to show by switching on the integer "showFragment" extra, and each case uses a bare literal such as 0, 1, 3, 11, 13, 14, 21–25 and 31. It also reads extras with hard-coded keys like "calllog_detail_parcelable" and "contact_id". Nothing ties these values to the code that launches the activity, so a renumbered screen or a renamed key silently opens the wrong screen or passes null. The routing should match what callers send by construction, so that adding or changing a screen cannot drift out of sync.

Right now the switch in GeneralActivity compares the "showFragment" extra against plain numbers: 0 for the Me screen, 1 for settings, 3 for feedback, 11 for VoIP tariffs, 13 for call-log detail, 14 for contact detail, 21 to 25 for translation manual, exchange rate, web, recharge and country list, and 31 for the guide. The call-log and contact cases pull their payload with the string keys "calllog_detail_parcelable" and "contact_id". Whoever starts the activity has to repeat those exact literals. The numbers carry no meaning at the switch, and a mismatch fails quietly, either through the default branch or a null extra.

The controllers are the natural place for the IDs, since MainController and VoipController probably build these intents already. My plan is to use named constants from them in each case. ME_FRAGMENT, SETTING_FRAGMENT, FEEDBACK_FRAGMENT, TRANSLATION_MANUAL_FRAGMENT, EXCHANGE_RATE_FRAGMENT, WEB_FRAGMENT, RECHARGE_FRAGMENT, COUNTRY_LIST_FRAGMENT and GUIDE_FRAGMENT come from MainController. TARIFFS_FRAGMENT, CALL_LOG_DETAIL_FRAGMENT and CONTACT_DETAIL_FRAGMENT come from VoipController. The extra keys belong to the fragments that consume them, so I use VoipCallLogDetailFragment.CALLLOG_DETAIL_PARCELABLE and ContactDetailFragment.CONTACT_ID. An enum or a string route would be more intrusive and would change the intent format, so I keep plain ints.

For this to compile, every constant has to be a compile-time int (static final with a literal), because Java requires constant expressions in case labels. I still need to check whether these constants already exist in both controllers and fragments, or add them there. Their values must equal the old literals, or existing callers that still pass raw numbers will break. The three VoipController IDs must not collide with the MainController IDs, or the switch will fail to compile on duplicate labels; the current literals are all distinct, so keeping the values keeps that true. I leave the "target_url" key alone here because no constant for it is planned yet. Callers elsewhere should also be moved onto the same constants, and I need to check them.

The behaviour should be identical, so a test should launch GeneralActivity with each ID constant and confirm the matching display method runs. It should also pass a contact ID and a DBCallLog under the new key constants and check they reach showContactDetailFragment and showCallLogDetail. An unknown value should still fall to the default branch.